The splash screen's config download can leave the network stream open when reading fails partway. When the download fails, the saved config preference is overwritten with nothing, so a previously working config is lost. `onResume` also calls the parent's `onPause`, which confuses the activity lifecycle. The download should always release its stream, a failed fetch should keep the last good config, and resuming should only resume.

The background task in `Splash` opens a `BufferedReader` over `url.openStream()`, appends each line plus "\n" to `s`, and calls `close()` only after the loop. If `readLine` throws, that close is skipped and the stream leaks. I'll use try-with-resources so the reader closes on every path. The reading logic stays exactly as it is, so `s` and `configJson` end up the same on success. `ConfigDownloadTask` uses the same open/loop/close pattern, so I'll give it the same treatment to keep both download paths consistent.

In `onPostExecute` the code always calls `putString("json", configJson)`. When the download fails, `configJson` is probably still null, and storing null throws away whatever config was saved before. A simple null guard keeps the old value while still calling `apply()`. An empty but successful response will still be stored, and I'm leaving that case alone. The extra `super.onPause()` inside `onResume` is clearly wrong, so I'll remove it. Tests should check that a failing stream leaves the earlier "json" preference unchanged and that a successful fetch stores the newline-joined body.